The fullscreen listener that ActivityPlayVideo, MultiTypeAdapter and MediaPagerAdapter attach to their YouTube player views comes from a class inside the player library's views package, and that class has an unclear name. It is hard to read, and the app depends on the library's internals. The listener should live in the app's own adapter code under a descriptive name, and it must behave the same at all three call sites.

Right now ActivityPlayVideo imports h_2 from the YouTube player library's views package. It registers it through addFullscreenListener with the tag 1 and the activity as the second argument. MultiTypeAdapter passes tag 2 and MediaPagerAdapter passes tag 3, each with itself as the context. So one class switches its fullscreen behaviour on an integer to serve three callers. Its name gives no hint of that role, and it sits in the app's dependency on the library's view internals. I'm moving it into the app's own adapter package as PlayerFullscreenListener, keeping the same (int, Object) constructor. That way every call site changes only its import and type name, and the per-caller branching stays as it is.

Splitting it into three separate classes is the other option. It would mean touching the dispatch logic, and that is not what this change is about. I still need to confirm that no other callers reference h_2, and that the old class is removed or left in a consistent state. A test should check that each of the tags 1, 2 and 3 still triggers the same fullscreen enter and exit behaviour for its owner as before.